The drive-skill screen no longer fits the shared UI base layer. Its click handlers come through an old throttled-click extension, and its toolbar comes from a helper that needs the activity passed in. Both sit behind a root-view override that the base activity has probably renamed. Other screens are being moved onto the shared throttled-click extension and the unified toolbar hook, so this one stands out. It may even fail to build. I want it to use the same toolbar and click conventions as the rest of the app, with no change in behaviour: eight entries that each open a page, and a back toolbar with a title.

Right now DriveSkillActivity sets click handlers on eight views, cl1 to cl8, through a throttledClick extension imported from a viewutils package. Each handler calls AppInitializer.config.openPage with the activity and two decoded strings. The toolbar comes from overriding createRootView, which calls a createBackToolbar from a toolbar package. That helper takes the activity as its first argument and a decoded title string second.

The underlying need is consistency with the base classes and shared helpers. The sibling activities I'm touching show the direction. ChildrenSetPwdActivity, HBAboutActivity, TrafficLowActivity and VipActivity all end up overriding createToolbar. Today they variously override createRootView, createTitleBar, createTitleView or createToolbar. All of them call a createBackToolbar imported from app.ui.toolbar that takes only the title. Click throttling in all of them moves to the setThrottledClick extension imported from app.ui2.ViewUtils. This file still uses the old method name and old helpers, so it probably won't compile against the updated BindingActivity. At best it has drifted from everyone else.

I'll switch the imports to app.ui.toolbar.createBackToolbar and app.ui2.ViewUtils.setThrottledClick. I'll rename each cl1–cl8 throttledClick call to setThrottledClick and leave the lambda bodies untouched. I'll rename the override to createToolbar and drop the explicit this argument. The new helper presumably gets its context some other way, probably as an extension on the activity. That's worth confirming in the toolbar module so the receiver resolves inside the override. I'm not changing the decoded strings, and I'm not restructuring the eight near-identical handlers into a loop. That would be a separate cleanup and would mix a behaviour-neutral migration with a refactor.

There are two edge cases. First, createToolbar must really be the open hook on BindingActivity. If an old createRootView still exists as a separate open method, a misnamed override would silently drop the toolbar rather than fail. Second, the new setThrottledClick should throttle with a comparable interval to the old throttledClick, so rapid taps don't open openPage twice. I should check its default. The this inside each lambda still refers to the activity, because setThrottledClick takes a plain lambda in the call sites elsewhere.

Other screens are moving in the same sweep, and any remaining users of the old viewutils and toolbar packages need the same treatment before those packages go away. A manual or instrumented check should pin down three things. The activity shows a back toolbar with its title. Each of the eight entries opens its page exactly once under a quick double tap. Pressing back finishes the activity.